With no worst-average record stored yet, a first poor session should count as a new low: its level and average should be saved. Today it is not, so the worst record stays empty until the rule is met later. The in-app screen and the widget should agree. Also, the text-to-speech engine should be released when it is replaced and when the screen closes.

In updateRecords, minAverageDbl is parsed from the stored minAverage string. It is only written when the session average is below it, or when noRecordWorstCount equals recordLimit, and it is also below maxAverageDbl. When FTFTLevel_MIN_Durchschnitt.txt has never been written, the value that comparison starts from probably does not let a first low through. I will check for the file with getFileStreamPath and, if it is absent, seed minAverageDbl with defaultTime. That is the right starting worst, and it beats special-casing the parse failure, because an empty or default string is not the only way the file can be missing. The widget service needs the same rule with testdauer_zwischen.

Tests in both places should store records, delete the file and run a 30 session. They should pin FTFTLevel_MIN at 30.0 and the average at 45.0. Separately, I will call tts.shutdown() before creating a new TextToSpeech and in onDestroy so the old engine is released. I still need to check that tts cannot be null at either point.